The test helper for the direction-field program currently does everything in one class. It starts the applet, finds components, runs code on the event thread, closes windows, looks up menu items and fakes the applet host. Most of that has nothing to do with this program, and other test suites would want the same tools. The goal is for the generic Swing and applet test tools to come from a shared helper package. The program-specific class should keep only what belongs to this program: starting it and inspecting its drawing surface. The tests for the coordinate panel, the frame and the start applet should keep behaving exactly as now.

Right now DglHilfe holds several kinds of code. It has a nested Host that extends AppletHost and records the URLs passed to showDocument. It has holen and edt for running work on the EDT, and warte for polling with a 10 s limit. There is also applet(host), which calls setStub, init and start, and starten(applet), which clicks the "Applet starten" button and waits for the frame. Component search with alle, window cleanup with schliesseAlle, menue, pixel counting and bild complete the class. Only starting StartApplet, waiting for EasyFrame with an EasyCoord wider than 600 pixels, and bild are specific to this program. The rest is generic.

I'm moving the generic parts into hilfe.TestHilfe and using its names from there: alle, edt, alleFensterSchliessen, menuepunkt, anzahl, warte and fenster. The host becomes TestHilfe.AppletUmgebung, constructed with StartApplet.class so the code base still comes from that class. DglHilfe shrinks to two starten overloads and bild. The no-argument version builds a default AppletUmgebung. The other takes an umgebung, for the test that needs to inspect host.adressen afterwards. Callers no longer chain applet(new Host()) into starten, which removes the repeated boilerplate. I keep bild in DglHilfe because the pixel geometry belongs to EasyCoord.

In EasyCoordTest the setup now calls DglHilfe.starten() and then finds the coord through TestHilfe.alle. Teardown switches to alleFensterSchliessen, and the clicks in the jump test go through TestHilfe.edt. EasyFrameTest and StartAppletTest need the same renames. Nothing else in these tests changes: the button indices, the click position (344, 29) and the pixel checks stay as they are. The tests already pin down the behaviour, so they should pass unchanged. That includes the HTML-Anleitung test, which still expects exactly one recorded address. I still need to check that TestHilfe.appletStarten really calls setStub, init and start and presses the start button the way the old code did.